When a user picks an image in Activity_FirstScreen1, the steps that copy it into photoFile, decode the bitmap and open Activity_Main1 are written out twice. One copy runs when no interstitial is loaded. The other runs in AdResultListener after the ad is shown. The two copies can drift apart, so the picked image could be handled differently depending on whether an ad appeared. Both paths should share one implementation that behaves the same way.

Right now onActivityResult checks interstitialAd.isAdLoaded(). If no ad is loaded, it opens an input stream on data.getData(), writes it to photoFile through copyStream, closes both streams, decodes the file into the static bitmap and starts Activity_Main1. Any exception makes it return silently. If an ad is loaded, it shows the wait dialog and posts AdResultListener with a 3000 ms delay. AdResultListener dismisses the dialog, shows the interstitial, and then repeats the same copy, decode and launch sequence from outside the activity. It reaches photoFile, bitmap and copyStream through the activity. I will move that sequence into one public method on the activity that takes the result Intent, and have both the inline branch and AdResultListener call it. It has to be public, or at least visible, because the listener lives in another package. The listener then no longer needs the BitmapFactory, Activity_Main1 and stream imports.

Behaviour should stay the same. A failed copy still swallows the exception and leaves the screen where it is. The inline branch still returns after the call. The listener still shows the ad before opening the image. Streams are still not closed when copyStream throws; I'm keeping that as is for now. A test should pick an image with and without a loaded interstitial. In both cases photoFile should end up with the picked content, bitmap should be set, and Activity_Main1 should start. An unreadable URI should start nothing.